Tests that touch the account/pay layer leak state into one another. A channel value cached on AhzyAccountManager outlives a test. The next test, such as one that sets UMENG_CHANNEL to "test", then sees a stale channel. Each test should start from a clean channel so the ad-flow tests stay independent and order-free.

The shared AppTest teardown already puts process-wide state back to a known value before each run. It nulls KoinHolder.app and AdConfig.adOptionInfo, clears the private sdkInitialized flag on AdConfig by reflection, and resets TopOnCallbackHolder, StandInAds.failRequests and SessionStore.currentUser. AhzyAccountManager probably keeps the resolved channel in a static field named "channel" and fills it lazily, for example when the login-log upload sends it as a header. Nothing resets it, so whichever test runs first decides the channel for all the others.

I'll clear it the same way sdkInitialized is cleared: reflect on the declared field "channel", make it accessible, and set it to null on the static receiver. That avoids adding a test-only setter to production code. The field name still needs a check against the real declaration, since a rename would only fail at runtime. It also needs to really be static and nullable. A good test changes UMENG_CHANNEL in one test and confirms the next one resolves the default again, whatever order they run in.